The header comment on the settings view model is vague and partly misleading. It doesn't name which handlers and coroutines call into it. It also says the category pages are built here, when the page builder supplies the categories, breadcrumb, choice page and empty text. The comment should say plainly where each part comes from, so readers don't look in the wrong place.

The header comment says the view model is written from its callers, but it names them only loosely: "the rows' handlers" and "the restore coroutines". It then says the category pages are built from the settings SettingsExporter reads. That blurs which parts the view model owns. SettingsBuildFunction produces the categories, breadcrumb, choice page and empty text. The only thing this file builds is the per-category page that builder asks for through buildPage.

I'll rewrite the comment to fix that. It will name the handlers (ActionHandler and SettingsItemAction) and the coroutines (RestoreBackupCoroutine and UpdateActionCoroutine). It will credit SettingsBuildFunction for the page structure and say that buildPage is built here from the settings in LookEnv, which SettingsExporter uses. The parts about one row per setting, the row types, ArtSettingsMenu's art page and the accounts page going through LibraryMetadataSync.syncEntries stay as they are. I should still check that these names match the actual classes. This is a comment-only change with no behaviour change, so there is nothing new for a test to pin down.